The widget launcher test does not exercise what happens when the minute alarm actually fires. It schedules and cancels the tick, but it moves the photo forward and redraws the widget by calling those steps directly, against a throwaway in-memory database under a bare Application. A broken receiver would go unnoticed: one that fails to re-arm, fails to advance the photo, or fails to redraw. The test should deliver the real tick against the app's own database and confirm that the next alarm is set, the photo count moves on, and the widget shows a fresh image.

Today the test class runs under `@Config(application = Application::class)`. Its `open()` builds a Room in-memory `AppDatabase` and wraps its dao in a `MultiTypeHandler(db.dao(), 0)`, and `close()` shuts it after each test. In `minuteTickReArmsAndChangesThePhoto`, `WidgetHelper.scheduleMinuteTick` is called and the test checks that the pending alarm lands on a whole minute, lies in the future and carries the MINUTE_TICK action, then that cancelling clears it. Only after that does it place widget 15, configure two photos, and call `MinuteTickReceiver.nextPhotos` and `update(15)` by hand. The receiver's own handling of the broadcast never runs, so re-arming, advancing and redrawing on a real tick are untested.

The catch is that I can't simply send the alarm's PendingIntent in this setup. The receiver reaches the database through the application, probably the same path as `RecentOrdersWidgetReceiver.repository(context)`, so it would never see rows written to a private in-memory database. So I drop the in-memory database and the `@After`, let Robolectric start the manifest's application by removing the `application =` override, take the context from `RuntimeEnvironment.getApplication()`, and get the repository from `RecentOrdersWidgetReceiver.repository(context)`. The test and the receiver then share one store, which is what the class comment should now say. The alternative would be to find some way to hand the receiver the test's database, but that would touch production code just for tests. Using the app's singleton is closer to reality. I still need to check whether that database persists between test methods, and whether other tests in the class depend on starting empty.

In the tick test, `place(15)` and `configure(15, ...)` move to the top, before the alarm is scheduled, so the widget exists when the broadcast arrives. I keep one shadow `AlarmManager` in a local and reuse it for all three checks. After asserting that the cancel cleared the alarm, I call `alarm.operation!!.send()`, which delivers the tick as the system would.

The receiver probably does its work off the main thread, so the result does not appear synchronously. I poll instead. On each pass I idle the main looper by 100 ms, and I stop once the stored `count` for widget 15 is 1 and the widget's `im_widget` holds a `BitmapDrawable`. Otherwise I sleep 30 ms, for at most 100 passes. The `count` lambda re-reads the row through `repository.widgetDao.getEntityWidgetLauncher(15)` each time, so it sees the receiver's write. If the loop runs out, the assertions that follow still fail, so a hang only turns into a slow failure. This follows the `settle` approach the config flow test already uses for widget 21.

The assertions fix what the receiver must do. `alarms.nextScheduledAlarm` must be non-null again, which shows it re-armed after the cancel. `count` must be exactly 1, which shows it advanced from 0 by one photo and no further. `savePng(15, "widget_photo_tick")` then writes the drawn widget, which requires the redraw to have pushed a bitmap. The `time_photo_change` preference check of `isPhotoChangeDue` for minutes 10 and 11 stays as a pure function check at the end. It comes after the tick, so it does not affect the tick that just ran.

Imports follow the change. `Application`, `Room`, `ApplicationProvider`, `AppDatabase` and `After` go. `Looper`, `RuntimeEnvironment` and `java.time.Duration` come in.